In the game list, an item without an image sometimes shows another game's picture. This happens after scrolling, when a row is reused. Items with no image should show no image at all, so that no card displays a picture belonging to a different game.

Right now `bind` in `GameItemViewHolder` only calls `setImageDrawable` when `item.imageRes` is non-null. When it is null the `ImageView` is left alone. RecyclerView reuses holders, so a holder that last showed a game with an image keeps that drawable when it is rebound to an item without one. The existing comment even describes this as intended behaviour, but it is the bug.

The fix is to always call `setImageDrawable` and pass the result of the safe-call, which is either the drawable from `ContextCompat.getDrawable` or null. That clears the view when there is no resource. I prefer this to adding an else branch because it is one unconditional call that cannot get out of sync. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder to one with a null `imageRes`, and assert that the drawable is null.